Choosing "disable" or "enable" for the preview features from the menu can bring up the confirmation dialog several times for a single click. The number of dialogs seems to grow each time the menu item is built again. Both items should show exactly one dialog per click and store the answer once. Separately, at startup the main window can hang while the preview modules are being enabled or disabled. The UI needs to stay responsive during that work.

Right now, DisableAction creates disableRadioButton lazily and only once, and the instance is shared. The part that attaches the ActionListener, though, sits outside the null check. So every call that builds the item adds another anonymous listener to the same button. One click then runs every accumulated listener. Each one flips the radio items, calls PreviewSupportAction.showDialog, and may call previewSupportObject.setState(false) again. PreviewSupportAction has the same structure for enableRadioButton.

The simplest fix is to move the listener registration inside the null check in both classes, so the listener is created together with the item. I could instead remove old listeners before adding a new one, but that is more code for no gain, because the item is already meant to be created once. The listener captures b. It is computed from ModuleInstaller.isInitialState(), which the existing comment says reflects startup state until restart, so capturing it on the first call is fine. The accelerator setup can stay outside the check, since setting the same keystroke again is harmless.

The second issue is in ModuleInstaller. windowOpened calls enablePreviewModules directly, and that method sleeps in 200 ms steps with no retry limit until the module beans appear. This blocks the thread that dispatches windowOpened, which is probably the event thread. I will post the work to a dedicated RequestProcessor instead. In the sleep loop, an interruption should restore the interrupt flag and return, leaving the modules as they are, rather than being swallowed.

Because the module switching becomes asynchronous, the existing test must wait for that processor after dispatching WINDOW_OPENED. A test should also check that building the menu item twice still leaves one listener, so one click produces one dialog.